When code waiting for the consent flow is cancelled before the flow finishes, its state listener stays registered with the consent controller. Stale listeners pile up and may later try to resume a wait that no longer exists. Cancelled waits should stop listening cleanly.

ContinuationStateListener wraps a cancellable continuation. On the completion path it clears the owner's consent-requested flag, unregisters itself from the ConsentController, and then resumes the continuation with Unit. That completion path is the only place it unregisters. If the waiting coroutine is cancelled first, nothing removes the listener. It stays held by the controller until the flow happens to complete, and then it resumes a continuation that was already cancelled. I want a package-level dispose() that calls removeConsentListener(this), so the suspending caller can invoke it from its cancellation handler. I'd rather do that than have the listener check the continuation's state on every callback, because that approach still leaks the registration. The controller reference here also changes from `instance` to `INSTANCE`, to match what the controller now exposes.

The awaiting side probably still needs an invokeOnCancellation hook that calls dispose(). Whether the consent-requested flag should also be reset on cancellation still needs a look. A test should cancel a pending wait and check that the controller no longer holds the listener. It should also check that a later consent update resumes nothing.